The object that holds an ad placement's settings has field names that mean nothing, such as dahana, catalogue, goals, claus, purdue, realise, bullets and deliberate. The after-action screen and the rest of the app read these fields to decide when to show an ad, which network to use and what to load. Nobody can tell from the code which number is a threshold, which is a limit and which is a delay, so every change to the ad scheduling is risky. Please give the fields names that say what they hold, without changing when or how any ad is shown.

Today the santana screen builds a coma from config.antiques31 and another from config.antiques32. It compares kara.evening and kara.precedence for the placement against two of the coma's fields. It also requires the "printers" preference to be below 1 and "verbal" to be true. For some paths it further calls kara.confirming with three more fields. When all of that passes, it calls kara.cest with one field and then kara.great or kara.clocks with others, or calls kara.neville with another. The logic is fine, but the names dahana, catalogue, goals, claus, purdue, realise, bullets and deliberate give no hint of their role. Readers have to trace each one into kara to learn that one is a threshold and another a minimum.

I want to rename the fields themselves to threshold, minimum, goal, interval, delay, kind, target and limit, so every reader benefits. I could add local variables or accessor methods inside santana instead, but that leaves the odd names in coma and in every other class that reads it. It also adds a second vocabulary to keep in sync. A straight field rename keeps the call sites the same shape and is easy to review: each comparison keeps its < operator, and confirming keeps its argument order of goal, interval, delay.

The main edge case is how coma gets filled. If its constructor splits the settings string by position, which the comma-separated settings strings in the tests suggest, then renaming the fields is purely internal. If anything maps coma through Gson or reflection by field name, a rename would silently break parsing. I need to check the coma constructor before relying on this. The stored settings object, jagadev, keeps its own field names, so the persisted JSON under "philosophy" is not affected.

Other classes that build a coma, probably the gallery screen nadin and the ad helpers, read the same fields and must be renamed together. The compiler will flag any I miss. The config fields antiques31 and antiques32 and the preference keys "printers" and "verbal" stay as they are, because stored data and remote settings depend on them.

Since behaviour must not move, the tests should pin down the scheduling outcomes and not the names. Start the after-action screen with settings that allow an ad, and check that the expected ad is loaded and shown. Then start it with "printers" at 1 or more, or "verbal" false, and check that nothing is shown. Cover both the onload and preload placements so the threshold, minimum and confirming paths are all exercised. These tests should pass before and after the rename.